Patch files are downloaded into the preload folder, but the WebView never serves them: page requests still go through the cache interceptor, so a newer patch has no effect. When not aligned online, a preloaded file for a URL should be served first. Aligned-online mode should keep bypassing everything.

Both `shouldInterceptRequest` overloads in `CustWebviewClient` work the same way. They return `super` when `mIsAlignOnline` is set, and otherwise hand the URL to `WebViewCacheInterceptorInst`. The client already has `getWebResourceResponse(url)`, which looks up a preloaded patch file, and a test calls it directly. Interception never calls it, which is why preloaded files are ignored. I'll call it in both overloads after the align-online check and return its result when it is non-null, falling back to the cache interceptor otherwise. That method probably returns null when no file matches. Keeping the preload lookup in the client, not pushing it into the cache library, keeps the fallback order visible in one place.

For tests, `PatchAdsTest` should write known content into `index.html` in the preload folder and read it back through the WebView client. That checks both the body and the `text/html` mime type. In `PageFlowTest`, `app.js` is now likely preloaded, so its non-null result would come from the preload path. I'll switch that check to `ad.png` to keep it on the cache path. I'll also assert that `index.html` returns null when aligned online.